Saving a performance entry crashes the app when the colleague list is empty, because no market can be selected. The save should instead stop cleanly and tell the user to sync all data. That way they know how to recover instead of hitting a crash.

Right now savePerformance opens a Realm transaction and, inside it, casts spMarket.getSelectedItem() to Colleagues to read getMarketCode(). The existing comment already admits this throws when nothing is selected, which is the case when the colleague list is empty. That is probably because data hasn't been synced yet. I want to guard this before the transaction starts. If the selected item is null, I show a short toast saying "Colleague not available. Please sync All data" and return. Checking inside the transaction would mean bailing out partway through a write block. An early return is simpler and leaves Realm untouched. The comment next to the cast should then say that a market is always present at that point.

I'm not guarding spLeaderShip the same way, because its comment says it always holds the leadership list. A test should cover two cases. With an empty colleague adapter, calling savePerformance shows the toast, writes no FortPerformance, and does not crash. With a selected colleague, the save still writes or updates the record for that fortnight and market code.